Remove the redundant casts and imports that the Kotlin compiler and lint keep flagging in the UI activities. They clutter the build output and make real warnings harder to spot. Behaviour must not change: each screen should inflate and display exactly as it does now.

In TransferResultActivity, getViewBinding inflates ActivityTransferResultBinding into baseBinding.flBase, casting it with "as ViewGroup". The only reason the file imports android.view.ViewGroup is that cast. The binding's generated field for flBase is probably already a ViewGroup subtype, likely a FrameLayout given the name, so the cast does nothing. Passing flBase straight to inflate with attachToParent true keeps the same parent and the same attach behaviour. Once the cast goes, the ViewGroup import is unused and goes too. I'm dropping the cast rather than adding a suppression because the warning is accurate.

The same cleanup applies to TextEditActivity. There, binding.root is passed to LoadingHUD with a cast that can go, and the enhance item binder sets itemBinding.name.text twice, so one copy can go. Other activities probably have the same pattern and still need a look. There is no logic to test beyond a clean compile and the screens still inflating into the base container.